After a data update, loading a saved cluster search goes wrong when a cluster's new code in the new release is above 65535. The old code is kept, but the mapped new code does not survive, so the loaded search does not show the right cluster. The same search code also leaves tables locked when an SQL error occurs, which stalls later requests. Its last catch block drops errors without a trace, even in debug mode. Codes above 65535 should map correctly, a failed query should not leave locks held, and errors should show up when debugging.

When a saved search is loaded against a newer release, the code builds a per-client temporary table, client_tmp_ plus clientId, that maps `old` codes to `new` ones. `old` is MEDIUMINT UNSIGNED but `new` is only SMALLINT UNSIGNED. A new code such as 70102 does not fit, and depending on the server's SQL mode it is probably clamped or rejected. Widening `new` to MEDIUMINT UNSIGNED makes both columns the same type, and the mapping can then carry any code the cluster tables hold. The test should bump the release, move cluster 102 to 70102 in Hs_est, Hs_clu_nb and Hs_old, and reload. It should then expect "THC70102" as the cluster id while the old column still shows "(OLD: THC102)".

Several methods call lockTable before their queries. Their catch blocks only call PrintSQLError, so an exception leaves the lock held on the connection and later requests block or fail. I'll call unlockTables in each of those catch blocks. A finally block would be more general, but it could disturb the unlocking these methods already do on the normal path, so I'll keep the fix to the error path. I still need to check that unlockTables does no harm when the error happened before the lock was taken. The final catch (Exception) returns null and says nothing. I'll print the message there when PRINT_DEBUG_INFO is set, first checking that cparams is not null, because it may not be set yet.